The label handling settings panel still casts every value read from the label-type combo box to LabelTypeEnum, even though the combo box should already hand back that type. The casts clutter the code, hide what the combo box actually returns, and bypass the compiler's type checks. The panel should read the selected label type directly, with no change in behaviour.

Today the panel reads the chosen label type in three places: `getConfig` passes it to `withLabelTypeEnum`, `cboLabelTypeStateChanged` stores it with `config.setLabelTypeEnum`, and `labelChanged` checks `isSupportsCombining` to enable or disable `chkCombine`. Each place wraps `cboLabelType.getSelectedConst()` in an explicit `(LabelTypeEnum)` cast. `cboLabelType` is probably already declared with `LabelTypeEnum` as its type, so `getSelectedConst()` returns that type and the casts do nothing. I still need to check the field declaration and the combo box class to be sure. If the return type were something broader, dropping the casts would not compile, and the compiler would catch that.

I'm leaving the logic alone. `labelChanged` still tests `getSelectedID() != -1` before it reads the selection, so `isSupportsCombining` is never called on an empty choice. I'm only rewording the comment there, since it talks about a cast that will no longer exist. No other file needs to change. Existing tests, or a quick manual check, should confirm that picking a label type still updates the config and still enables `chkCombine` only for types that support combining, and that with no selection the checkbox stays disabled.